When the user switches regions quickly, the main weather screen can end up showing data for a region they already left. Each new region starts its hourly, fifteen-day and weather-index requests, but the requests for the earlier region keep running. If one of them answers late, it overwrites the new region's weather. The screen should only ever show results for the region that is current. Separately, when a request fails, the log line says nothing about why it failed, which makes these problems hard to diagnose.

Right now the init block collects KEventBus.regionListFlow and maps each list to the first region's code. mapNotNull drops empty lists and null codes. For each code it calls viewModelScope.launch three times: one for the hourly data, one for the fifteen-day data that ends up in day15Pair, and one for the indices. None of those jobs is tracked. When a second code arrives, the first three keep going. Whichever response lands last wins the LiveData, and that can be the stale region. The existing comment even says that earlier requests keep running.

I want the three launches grouped under a single parent I can cancel. When a new code arrives I cancel that parent's children before starting the new ones. The parent is a SupervisorJob that is a child of viewModelScope's job, so clearing the ViewModel still tears everything down. A supervisor also keeps one failing request from cancelling its two siblings. Cancelling the whole SupervisorJob would be wrong, because it could not take new children afterwards; cancelChildren leaves it reusable.

The other approach the flow suggests is collectLatest or mapLatest. That only cancels a collector block that suspends, and here the block returns immediately after launching. I would have to restructure it to await all three, for example with coroutineScope. An explicit parent job is the smaller change and keeps the three requests independent.

There is one edge case to check. The request bodies wrap their work in runCatching, and so may the network calls inside. That means a CancellationException could be caught and sent to onFailure instead of propagating. If the coroutine is already past the network suspension point when it catches it, it might still reach the code that posts to LiveData. Cancellation should normally stop it at the next suspension point, but I should check whether any posting happens after a catch that swallows cancellation. The inner onFailure handlers currently log a bare marker, so I'm adding the throwable to that message, which also makes cancellations show up in the log. Elsewhere, the city-loading code reads a raw resource through an InputStreamReader it never closes, so that reader should be closed after readText.

A test should emit two region codes back to back, with the first code's responses delayed. It should then assert that the LiveData, day15Pair included, only ever ends up holding the second region's data. It should also check that clearing the ViewModel cancels any requests still running.